The validators that build error messages for file-import cache re-execution spell out `java.text.MessageFormat` in full on every call. These long inline names make already dense `addErrorMessage` lines hard to read. They also clash with how the rest of the module is being tidied, for example the delete-file validator. I want these message-building calls written in the same short, readable style as the rest of the codebase. The messages shown to users must stay exactly the same, including the selection-error and "has no data" texts and their fileuid and error-detail parts.

`FileImpCacheReExeValidator` builds its error texts in three places. The first is when `failStatusDynMap` is empty: every entity gets `MIGRATION_IMPORT_DATA_SELECT_ERROR` formatted with the fileuid. The second is when a record's id is not in `failStatusDynMap`, which produces the same message. The third is when the `FileImportMigrationValidResultBean` from `validFailSbMap` is non-null and not successful. That case gets `MIGRATION_HAS_NO_DATA` with the bean's fileuid and its collected error text. All three calls use the fully qualified `java.text.MessageFormat.format`, which is pure noise on lines that already chain `getOrDefault`, `getDataEntity` and `getString`, or `getFileUid`, `getErrMsgSb` and `toString`.

I want to call `MessageFormat.format` by its simple name. For that, the file needs an import of `java.text.MessageFormat`, so I have to check the import block. I also have to make sure no other class named `MessageFormat` is already imported there, such as an ICU or platform variant. If one is, the simple name would silently bind to it and could format differently.

I am not replacing this with `String.format` or string concatenation. The tip texts from `FileImportTipsEnum.getInfo()` are probably `{0}`/`{1}` patterns, and `MessageFormat` has its own rules for quotes and number formatting. Switching formatters could change the output. The point is only to shorten the name, not to change behavior.

The edge cases stay as they are. `getOrDefault` still falls back to the data entity itself when the id is missing from `allMigrationDynMap`. A null fileuid still renders the way `MessageFormat` renders null. A null bean, or one that reports success, still adds no message.

The same kind of tidy-up fits nearby. `FileImportMigrationDelFileValidator` has the same fully qualified calls for `MIGRATION_DELETE_DATA_SELECT_ERROR`. `ConfItemValidator` wraps an already localized string in `String.format` with no arguments, and I can drop that wrapper. `FileImpCacheReExeOp` has redundant parentheses around a `getVariableValue` call.

A test should check that the message text is the same as today for each of the three paths in this validator. It should also check that a null bean and a successful bean still produce no error.